When a checkout is already paid and the user taps OK, they should leave the store's screens and land back on the main app screen. Today that OK does not close the store, so the user stays stranded inside the store flow.

StoreActivity currently loads its Koin modules and then resolves a fragment from the intent's data URI. Nothing in it reacts to the checkout asking for the store's root, so its OK has no effect on the store's activity. The checkout probably posts a BackToRootTab event through the shared StoreViewModel. I can get that view model through ServiceLookup(this, 1), observe its event with this activity as lifecycle owner, and call finish() when the value is BackToRootTab.

The event object carries a claimed flag. I check it with compareAndSet(false, true) so only one observer acts on a given event, and a redelivery after recreation does not finish again. The observer has to be registered before the early return on a missing data URI, so it works even when no fragment resolves. A test should launch a checkout for an order whose status id is 2, click OK, and assert that the top screen is MainActivity.